Layout alignments across the Compose screens are referenced through opaque fields such as `c_2.m`, `c_2.n`, `c_2.k`, `c_2.j` and `c_2.a`. A reader cannot tell which alignment each one is. These references should use the readable `Alignment` names so that the layout intent is clear and easier to review.

In `HomeContentLambda.invoke`, the start alignment comes from `androidx.compose.ui.c_2.m`. Further down, next to the notifications branch, the center alignment comes from `c_2.n`. The local variable names (`startAlignment`, `centerAlignment`) already say what these are, but the fields they read from say nothing. The same pattern appears in the other screens: `c_2.m` is passed as a column's horizontal alignment, `c_2.n` is used as center-horizontal, `c_2.k` is a row's vertical alignment, `c_2.j` is top, and `c_2.a` is a box's default alignment.

I map each one to its named equivalent: `m` to `Alignment.Start`, `n` to `CenterHorizontally`, `k` to `CenterVertically`, `j` to `Top`, and `a` to `TopStart`. The mapping has to match every call site, so a column still gets a horizontal alignment and a row still gets a vertical one. Getting one wrong would quietly shift the layout. This file only needs the two substitutions. The other lambdas and `AppHelpers` get the same treatment, and the remaining files still need a look for leftover `c_2` uses. A screenshot or layout test should confirm that item positions stay exactly the same.